The shared helper class in `androidx.health.connect.client.records` is named `b`. Its logging and utility methods are named `w`, `t`, `x`, `y`, `h` and `r`. Call sites such as the OPUS decode callback can't be understood at a glance. I want the class and its methods to carry descriptive names so that logging calls read clearly across the codebase.

`OpusDecodeCallback.onComplete` logs the decoded path through `b.w` and then launches an `OpusDecodeTask` with `inputPath` and `pcmPath`. It imports the helper class `b`. The single-letter names hide what each helper does. Across call sites, `w`, `t` and `x` all log a prefix string plus a value (a string, an int or a boolean). `y` appends to a StringBuilder and logs it, `h` returns a device address, and `r` deletes realm records matching a query. I plan to rename the class to `SharedHelpers` and name the methods by intent. The three logging variants become overloads of `log`. The others become `appendAndLog`, `boundWatchAddress` and `deleteMatching`.

This is a pure rename, so behaviour must not change. The overloads must still resolve correctly for the String, int and boolean arguments. The int overload matters most: if it were missing, a call like `log("write cmd status: ", status)` would not resolve. In this file only the import and the one call change. The coroutine launch stays as it is. Every caller of the old names, in both Java and Kotlin, has to be updated together. A compile of the whole project is the main check, and a quick test that each `log` overload produces the same output as before would help.